The icon lookup in MapRenderer is called `iconIdForLevel`, but every caller passes a unit type id, not a level. The same goes for the AI delay fields and the overlay texture arrays, whose names do not describe what they hold. Rename these so the code says what it means. Behaviour must not change.

In this class the unit flags are built in two places from `MapRenderer.iconIdForLevel(unitIds[i])`. The method takes unit type ids 0..14 and maps them to texture slots 101..115, and any other value gives 0. Its name and its parameter both say "level", which is misleading. BattlePanel and GameController also pass `getTypeId()` into it. I am renaming it to `iconIdForType` and switching on the `MovableUnit.TYPE_*` constants instead of bare integers. This keeps the mapping in one place, which is better than adding a second lookup next to the old one. It only works if those constants equal 0..14 in that order, and I still need to confirm that.

In the same pass I am giving the AI delay fields names that say what each one is for: `aiAttackDelay`, `aiMoveDelay` and `aiBuildDelay`. I am also renaming the border texture arrays to road arrays, which is probably what they actually hold. Every reference has to be updated: AiTurn, the speed-setting switch, and GameJobsTest, which asserts `aiMoveDelay` equals 1 at speed 4. A test should confirm that each type id still maps to the same slot.